The goods detail screen's pager, which shows a similar-goods tab and a store tab, breaks when the detail fragment's view is destroyed and recreated, for example after navigating away and coming back. The pager should survive view recreation cleanly and not leak or crash.

Right now the pager adapter in AliBabaGoodsDetailFragment is a FragmentStateAdapter built with `this`. That ties the adapter to the fragment's own lifecycle rather than its view lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. The adapter, still registered against the fragment's lifecycle, then holds onto a dead ViewPager2. When the view is recreated and a new adapter is attached, the two adapters contend over the same child fragment manager. This probably causes the usual state-restore crashes or a leak of the old view.

The fix is to use the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. That keeps the similarity and store child fragments in the same manager but scopes the adapter's observers to the view. Nothing else needs to change. The two-item count and the createFragment mapping stay as they are. A test should navigate away and back, then rotate, and check that both tabs still render and that nothing throws.